The goal-setting and body-index screens push their header below the transparent status bar through a status bar helper whose name is being standardised across the project. Both screens should use the standard helper so the header offset keeps working after the old name is retired.

Today `adjustStatusBarMargin` asks `StatusBarUtils.getStatusBarHeight(getResources())` for the height. It casts `rlStatusBar`'s layout params to `LinearLayout.LayoutParams` and sets that height as the top margin. The work being done is fine; the dependency is the issue. The project is moving to a single final, non-instantiable `StatusBarUtil` in the same `unnamed` package. It has the same `getStatusBarHeight(Resources)` signature. I could keep the old class as an alias, but that leaves two names for one fact, so I am pointing the callers at the new class directly.

The new helper looks up the framework `status_bar_height` dimen. If the identifier is not greater than 0 it returns 0, and in that case the header simply gets no top margin rather than failing. Because the signature matches, only the import and the call site change here. `BodyIndexActivity` already has the same edit. Any other users of the old name probably need it too, so that still needs a check across the project. A test should pin that the margin equals the system dimen's pixel size, and that it is 0 when the dimen is absent.